The tab listeners and tab-title providers are typed against the app's own tab entry and selection-listener types instead of the Material Components tab types. They cannot be passed directly to a TabLayout or used as TabLayoutMediator configuration callbacks, because the method signatures don't match what those components call. The tab callbacks in the bridge holder, the activity listeners and the title providers should accept the Material TabLayout tab type, so that they plug straight into TabLayout and TabLayoutMediator.

Right now TaggedHolder implements TabSelectionListener and overrides onTabSelected and onTabUnselected with a TabEntry parameter. onTabSelected reads tab.position and uses it directly as the page index for the ViewPager held in target. The title providers declare TabLayoutMediator.TabConfigurationStrategy but override onConfigureTab with TabEntry, which is not the type the mediator passes. The listener subclasses of TabSelectionAdapter also take TabEntry. The root cause is that the app types mirror the Material API without being it, so nothing lines up with what TabLayout actually invokes.

I'll have TaggedHolder implement TabLayout.OnTabSelectedListener directly and change both overrides to take TabLayout.Tab. The TabEntry and TabSelectionListener imports in this file then go away. An adapter that converts between the two types would keep the extra type around and add per-call conversion, so I'd rather not write one. The bodies shouldn't need to change as long as they only use position and setText. onTabUnselected stays empty. OnTabSelectedListener also declares onTabReselected, so I need to check whether TaggedHolder already provides it or whether it has to be added.

The same swap applies to TabSelectedListener, TabChangeListener, TabTitleProvider, CarouselBinding and OptionClickListener. TabSelectionAdapter's own signature probably has to move too, and that still needs a look. The main thing to test is that selecting a tab moves the pager to the matching position, and that the titles come out in pager order, for example "Crosshair" and "Backlit" on the colour sheet.